Several activities each carry their own copy of the token-authenticated POST logic: send the token header, and on a 403 refresh the token and resend. The merchant-application screen should use the same single shared behaviour, so that token expiry is handled the same way everywhere.

`requestKinds` in `MymerchantActivity` calls a `post` method and a `Reply` callback that it gets from `ApplyFormActivity`. `AddAddressActivity` and `PayActivity` each build a Volley `StringRequest` by hand. Each one puts `MyApplication.token` in a header, returns the params, and on status 403 calls `updateToken` and then sends the request again. I am moving that into one static helper that takes the activity, the URL, the params and a reply callback. The helper retries on 403 and passes every other parsed response to the callback. I am not creating another base-activity method, because these activities do not share a parent class.

Here I only change the call site. The `goodKinds` handling in `onReply` stays as it is. I still need to check whether the inherited `post` filtered on status before it invoked `Reply`. The new helper passes every non-403 reply through. If a failing status arrives without `data`, `getJSONObject` will throw, and the exception is only printed. Whether `ApplyFormActivity`'s own `post` and `Reply` can be deleted depends on its other callers.

A test should pin down three things: the token header is sent, a 403 triggers a token refresh and resends the same URL and params, and other statuses go straight to the reply callback.